Bringing an app to the front in the simulator test harness is unreliable right after boot. The launcher may still be taking the front, so it can push the requested app back. Today this is covered by repeated retries. Tests should instead start from a settled state, so that a single bring-to-front works.

Right now the boot method in Sim sets the prelaunch property, runs Boot.main and marks sBooted. Then it returns while the launcher may still be coming to the front on its own thread. bringToFront works around this by calling Registrar.bringToForeground up to 20 times, until inFront holds on two reads in a row, and then it waits. That loop hides a race rather than removing it. It also means every caller pays for a problem that exists only once, at boot.

I'd rather make boot itself finish in a known state. After Boot.main, I look up the apps.launcher bundle and waitFor until Screen.getFrontApplication() is non-null and its bundle is the launcher. Then I call handled(), probably to settle any pending events. With that guarantee, bringToFront drops to one bringToForeground followed by waitFor. Tests should check that bringToFront right after boot brings the app to the front and that it stays there.